The logging setup builds its background scope from project-local coroutine wrappers, the LogScope and SupervisorJob types plus helper factories on CoroutineLauncher. Other parts of the codebase are moving to the standard kotlinx.coroutines types. The log manager's public scope should be a plain CoroutineScope with IO dispatching and supervisor semantics, so callers can launch work on it like any other scope.

Right now LogManager's static initializer takes Dispatchers.getIO(), gets a supervisor job from CoroutineLauncher.supervisorJob(), and wraps dispatcher plus job with CoroutineLauncher.scope(...). The public static field scope is typed as internal.LogScope. The dispatcher and the job still get combined through ContextUtils.plus, and that stays as it is. The problem is only the wrapper types. Anyone who wants a standard CoroutineScope has to go through LogScope, while neighbouring code like DataStoreKt, AppDispatchers and ListenerRegistry is switching to kotlinx.coroutines.CoroutineScope.

I'll call the library entry points directly. SupervisorKt.SupervisorJob(null) gives a CompletableJob with no parent, and CoroutineScopeKt.CoroutineScope(...) wraps the combined context. I'll retype the field as CoroutineScope and drop the now-unused imports. The CoroutineLauncher import stays, because other code may still use it. The behaviour should stay the same: work runs on IO, and one failing child does not cancel the others.

Every reader of LogManager.scope that relied on LogScope-specific members still needs a look. A test should launch two children on the scope, fail one, and check that the other still completes.